The binary-string helpers in ByteUtil repeat the bare number 8 throughout: in the substring that keeps the low bits, in the remainder and length arithmetic, in the padding loop and in the per-byte bit loop. It is not obvious that every 8 means the same thing, the number of bits in a byte. The code should say that by name, without any change in behaviour.

Right now, bytesToBinary ORs each byte with 256 and keeps the last 8 characters of the result. binaryToBytes takes the length modulo 8 and divided by 8, left-pads with zeros up to a multiple of 8, then shifts in 8 bits per byte, indexing the string at j * 8 + k. Every one of these 8s is the bit width of a byte, so I'll route them all through one class-level BYTE_SIZE constant in ByteUtil, declaring it if it isn't there yet. That way a reader doesn't have to re-derive what each literal means. The 256 is a different idea: it is the extra ninth bit that keeps leading zeros. I'm leaving it as it is, and the comments that explain it with concrete values can stay. This is part of a wider cleanup of magic numbers. Elsewhere, FlowableTakeLast's hex max-long check becomes Long.MAX_VALUE.

Because this is a pure rename of a literal, the outputs have to be exactly the same. Tests should pin down the examples in the comments: 5 gives "00000101", -1 gives "11111111", and "101" becomes {5}. They should also check an input whose length is already a multiple of 8, so no padding is added, an empty string, and a round trip through both methods.